When the full-screen player's upgrade prompt sends a user to the main screen with the subscriptions page requested, a user who already has a premium account is shown the subscription offer. That user should land on the account page instead. Showing an upgrade offer to someone who has already upgraded is confusing, and the premium user cannot reach their account details from there.

The full-screen player's upgrade path leaves for the main activity with `MainActivity.showSubscriptionsOnResume` set. The settings flow then opens the subscription page on resume without checking what the profile already holds. A premium profile therefore gets the plans screen when it should get the account page. The fix probably belongs where that resume flag is consumed: check the current subscription and route to the account page for premium. A check inside the player would miss the case where the subscription changes after the player was shown. I still need to look at how the profile's subscription is read at that moment.

To test it, I open settings once so the profile exists, then set the backend subscription to "PREMIUM" for `PROFILE_ID`. I stop the app through `MediaHost.stopApp()` so the next launch reads fresh state, set the resume flag as the player would, and relaunch. The test waits for `isOnAccountPage()` and calls `MediaHost.uninstall()` at the end so later tests start clean. A free account should still get the subscription page, and it is worth checking that an existing test covers that.